The shared live web-view layer has had its API reshaped. Readiness is now a method rather than a property. The accessors for the JS bridge and the inner web view have new names. The support hook that prepares the web view before a page loads has been renamed. The H5 keynote view still uses the old names, so it no longer builds against that layer. It needs to be brought in line so that it compiles again and keeps working exactly as before. That means loading pages, sending proto messages (seek end, cached widgets, and so on) to the page, and toggling visibility on refresh and stop.

H5KeynoteView sits on top of the live browser abstraction and calls into it in several places. It reports readiness through an overridden `isReady` property whose getter returns `browser != null`. Before loading a URL in `onScriptMessage`, it calls `LiveAndroid.supports.init(context, null)`. It reaches the JS bridge through `protoBufferJsInterface()` to push encoded proto messages with ids 10507, 10508, 10509 and 10513 via `postProto2Web`. In the non-proto branches it casts that bridge to `JsonBeanJsInterface` and calls `emitJs` instead. In `refresh` and `onStop` it reaches the inner web view through `liveWebView()` to flip its visibility.

The shared layer now exposes these under different shapes. Readiness is declared as a function, so my override has to become `override fun isReady(): Boolean` returning the same `browser != null` check; a property can no longer satisfy it. The bridge accessor is now `getJsInterface()`, the inner view accessor is `getLiveWebView()`, and the preparation hook on `supports` is `prepareWebView`. Nothing about what these calls do should change for this view. Only the names and the member kind differ, so the body of each call site stays as it is.

I considered keeping the old names alive with small Kotlin extension functions or aliases so this file would not have to move. I decided against it. Other implementors of the same interfaces will probably be updated the same way, and a local shim would leave two spellings of the same operation in the codebase. It would also hide the fact that readiness is now a method. Calling the new API directly is simpler and keeps this view consistent with its peers. I am also keeping explicit call syntax such as `getJsInterface()` rather than Kotlin property syntax. Whether these are Java-style getters or plain Kotlin functions still needs a look, and call syntax works in both cases.

The call sites come in two flavours and both need renaming. Some go through `this.browser?.` and so go through the nullable browser. Others call on `this` inside a scope whose receiver is the browser itself. I must not miss either kind. The seek-end and cached-widget send paths each have a proto branch and a JSON `emitJs` branch, so each of those has two spots to update. The `as JsonBeanJsInterface` casts on a nullable receiver behave the same way after the rename. They deserve a separate look, but that is outside this adjustment. The visibility logic still pairs up: `refresh` hides the inner view and sets the container to `GONE`, and `onStop` makes the inner view visible again.

I also need to check the rest of the project for other callers of this view's readiness. Anything that read `isReady` as a property of the keynote view will now need `isReady()`. That is probably in the same set of files being updated for the new API, but it should be confirmed rather than assumed.

A test should pin down that `isReady()` is false before the browser exists and true after `ensureBrowser` runs. It should check that `onScriptMessage` prepares the web view and then loads the given URL. It should check that each message path (10507, 10508, 10509, 10513) reaches `postProto2Web` on the bridge when the page speaks proto, and that the seek-end and cached-widget paths reach `emitJs` otherwise. Finally, `refresh` followed by `onStop` should leave the inner web view visible and the container gone.